When every location provider is switched off, the splash screen never decides the country and stays up forever. When no fix arrives in time, the splash moves on, but it keeps listening, so a late fix can open a second level screen. The splash should always move on once: from a location fix, from the public IP when location is off, or from the global defaults after the timeout.

Right now `attachLocationListener` returns early when no provider is enabled. It removes any updates but never sets `countryAnyhowDecided`. Because `tryFinishingSplashActivity` waits for all four flags, the transition never happens. I don't want to just set the flag there, because that throws away the chance to get a real country. The existing `JsonLoader` seems to be the path for finding the country from an IP, so I'll start it on the public-IP lookup. It probably goes on to the country lookup and sets the flag when it finishes. I still need to check that it sets the flag when it fails, too.

The timeout runnable sets `countryAnyhowDecided` but leaves `LOCATION_LISTENER` registered, so I'll remove updates there. In the finish path, `removeCallbacks(null)` matches no runnable, so pending retries survive. `removeCallbacksAndMessages(null)` clears them all. I'll also remove the location updates there, so that no path leaves the listener attached.

Tests should cover three cases. With every provider disabled, the splash still reaches `LevelActivity` after an IP-based lookup. After the timeout, no location listeners remain, and a late fix starts no further activity. The test host also needs a fresh `Global` location manager for each run.